The range seek bar listeners in the video-to-picture and crop-duration screens implement start and stop tracking callbacks named `a` and `c`. These names no longer match the listener interface, so the code does not compile. The callbacks need names that line up with the interface again.

Today both anonymous OnRangeChangedListener implementations, one in VideoToPictureActivity and one in CropDurationActivity, override methods called `a` and `c` with a (RangeSeekBar, boolean isLeft) signature. Their bodies are empty. The interface probably now declares onStartTrackingTouch and onStopTrackingTouch, so the @Override annotations on `a` and `c` fail. The fix is to rename these two overrides to onStartTrackingTouch and onStopTrackingTouch and keep their parameters and empty bodies.

The range-changed callback between them holds the real logic, and I am leaving it alone. The only other option would be an adapter class, but that adds indirection for a pure rename, so I am not doing it. Any other implementers or callers of the listener in files I haven't opened still need a look. A compile check is the main test. Beyond that, dragging either thumb should still update the selected range exactly as it does now.